Two things in ChessUiHelper are broken. When a constraint set is built from XML, the element's id attribute is never recognised, so constraints are not tied to the views they name. Separately, lifecycle callbacks for a nested fragment are forwarded to the parent's fragment manager with the nested fragment itself. That keeps resolving to the same parent and recurses until the stack overflows. Constraint sets built from layout XML should pick up their ids, and lifecycle events in nested fragments should travel up the hierarchy and stop at the top.

In the constraint parsing path, the loop over the parser's attributes checks whether `parser.getAttributeName(index)` equals the empty string. A real attribute never has an empty name, so the branch that reads the value and resolves an identifier never runs. Even if it did, the lookup calls `getResources().getIdentifier(name, "", packageName)` with an empty resource type, which probably never resolves to an id resource. The value handling itself looks right. It takes the part after the slash in a reference like "@+id/board" and uses -1 when there is no slash.

The fix for that path is to compare the attribute name against "id" and pass "id" as the resource type to `getIdentifier`. I keep the slash handling and the -1 fallback as they are. One thing still needs a look: whether the parser reports names with or without a namespace prefix. If it reports "android:id", the comparison would still miss. Given how the code reads, I expect the local name.

The lifecycle dispatch methods all share one shape. Each one takes the fragment's parent from `fragment.getParentFragment()`. If there is one, it builds a new `ChessUiHelper` on `parent.getParentFragmentManager()` and calls the same dispatch method with the flag `true`. Then it walks the listeners in `state`. The bug is that the forwarded call passes `fragment` rather than `parent`. The new helper then calls `getParentFragment()` on that same fragment, gets the same non-null parent, and forwards again in the same way. Nothing in that chain stops it, so any nested fragment drives it until the stack runs out.

The pattern repeats across activity-created, attached, created, destroyed, detached, paused, pre-attached, pre-created, resumed, save-instance-state, started, stopped, view-created and view-destroyed. I change the forwarded argument from `fragment` to `parent` in every one of them. For save-instance-state I keep passing `outState`, and for view-created I keep passing `view`. Only the fragment argument changes. I do not rework this into a single generic forwarding helper. The methods differ in their signatures, and a narrow change keeps the listener iteration and the `true` flag handling exactly as they are now. Once each level passes its own parent, the walk climbs one level per call. At a fragment with no parent the null check stops it, so deep nesting works without a special case.

There are a few edge cases. A top-level fragment has a null parent and skips forwarding entirely, which stays the same. View-created forwards the child's `view` along with the parent. That is the present behaviour apart from the fragment argument, and whether listeners upstream expect that pairing probably deserves a glance. It is also worth checking that no caller depends on the child fragment reaching the parent manager's listeners. After this change those listeners see the parent instead.

For tests, one case should dispatch a lifecycle event on a fragment nested two levels deep. It should assert that the call returns and that each ancestor's manager sees its own fragment, not the grandchild. It should also check that a top-level fragment triggers no forwarding. For the XML path, a test should inflate a constraint element carrying an id reference and assert that the resolved identifier matches the id resource of that name. A value without a slash should still yield -1.